The saved-search loading placeholders hardcode their sizes: the list shows 10 skeleton rows, and each row shows 6 listing cards. These magic numbers sit inline, where they are easy to miss and hard to keep consistent. The counts should be named values that can be reused and changed in one place.

SavedSearchLoadingViewList declares a local repeatCount of 10 and passes it to items in a LazyColumn. SavedSearchLoadingView passes a bare 6 as the count for ListingCardRowLoading. Both are sizing choices for skeleton UI, but they read as magic numbers, and anything else that needs to match them, such as another loading view or a test that counts placeholders, would have to repeat the literals. I'm replacing them with named constants, LOADING_COUNT and LISTINGS_LOADING_COUNT. These are probably defined at file or shared level, so the local variable goes away. I'd rather do this than keep the local val, because a local can't be shared across composables or used from tests.

The values stay 10 and 6, so rendering doesn't change. The comment about items needing no keys still holds. I still need to check where the constants end up and their visibility, and whether other loading views use the same numbers and should switch to them. A test could render the list and assert the number of placeholder rows and cards per row against the constants.